Every Robolectric test class creates its own AppHost in @Before and stops it in a hand-written @After. That is repeated across the whole suite, and each new class must remember the teardown or a host leaks into the next test. The host's lifecycle should be managed once, not per class.

Right now MemberOfFamilyTest, like MessagesTest, SettingTest, LoginTest and the rest, holds a private AppHost field. It assigns it at the top of setUp and calls host.stop() in tearDown. That assignment and tearDown are the only things each class adds to manage the host, and they are copied everywhere. Making AppHost a JUnit rule fixes this in one place. It starts the host before @Before methods run and stops it after the test, even when the test fails. I expect AppHost itself has to become a TestRule, probably an ExternalResource whose after() calls stop(). Constructing it in a field initializer must stay cheap, or the real startup must move into before().

In this class, host becomes a public final @Rule field. setUp keeps signUp for both numbers and Tracker.bind, since rules run before @Before and the host is ready by then. The @After import goes, and Rule comes in. Classes with nothing else in setUp drop @Before completely. The existing tests should still pass, which shows the rule's ordering and teardown match the old code.